Several Java fragments and preference classes rely on small home-made collection and range helpers, such as a clamp, an indexOf, a size-or-default and array-to-list and to-set conversions. These duplicate what the Kotlin standard library, already on the classpath, provides. I want those callers to use the standard library instead, so the project keeps one set of helpers and the duplicates can go.

In this fragment, the selected-components list wraps a copy of the component array with `ArrayUtils.asList`. `onSelectionConfirmed` sizes its `ArrayList` with `AttributeReader.sizeOrDefault(selectedList, 10)`, which gives the collection's size, or 10 for a non-collection iterable. The Kotlin stdlib offers `CollectionsKt.collectionSizeOrDefault`, which has the same meaning. `ArraysKt.asList` returns a fixed-size list view backed by the array. That view is over the fresh copy, so the caller still cannot change the source array through it. I'm calling the Kotlin facades directly from Java, matching the existing `Intrinsics` and `BundleKt` imports. I'm not moving everything onto an `ArrayUtils`-style class, because the point is to stop keeping our own copies.

`AttributeReader` keeps only `readColorStateList`. Its `clamp`, `indexOf` and `sizeOrDefault` go, and every caller has to move first. That covers the hidden-apps fragment, `LauncherPrefs` (`RangesKt.coerceIn` and `ArraysKt.indexOf`) and `SeekBarPreference`. `ArrayUtils` callers probably exist elsewhere and still need a look before that class can shrink. One edge case is `coerceIn`, which throws when min exceeds max, where the old `clamp` quietly returned min. A test should pin down that the confirmed selection keeps the order of the selected items, and that an iconography range with min above max is either ruled out or covered by a test.